The SVGA trace service keeps its bookkeeping in collections that several threads touch at once: traces are recorded from callers, and per-page reports are sent on a background executor. Today this can lose trace records when two threads start tracing a new page together. It can drop records that arrive while a page's report is being built. It can report the same error key more than once, or corrupt the success and error key sets. Trace collection and error deduplication should stay correct under concurrent use, so reports are complete and each key reports at most one error.

The service holds `traceData`, a `ConcurrentHashMap` from page to a per-page `ConcurrentHashMap` of records. It also holds `successData` and `errorData`, which are plain `linkedSetOf` sets. When a trace is recorded, it checks `containsKey(page)` and then assigns a new map. Two threads can both miss the key, and the second assignment replaces the first map along with anything already put into it. `onDestroyUpdateData` reads the page's map, hands it to `excutor`, and calls `traceData.remove(page)` only after the report finishes. Records added in between are reported late or lost. A trace for the same page that arrives just before the remove is dropped with the map. The error paths for stop and decode do `contains` then `add` on an unsynchronized `LinkedHashSet`. Two threads can both pass the check and both report, and concurrent mutation of the set can break it.

For the page map I switch the assignment to `putIfAbsent`. Whichever thread wins, every caller then works with the one map that stays in `traceData`. I keep the outer `containsKey` as a cheap fast path. I could use `getOrPut`, which on a `ConcurrentMap` also never replaces a value already present. `putIfAbsent` states the intent directly.

For destroy, I detach the map with `traceData.remove(page)` before submitting, and I no longer remove it at the end of the task. The executor then walks a map nobody else reaches through `traceData`, and a new trace for the page starts a fresh map that the next destroy reports. One thread may already hold the old map reference and put into it just as it is detached. That record can still miss the report, since the iteration over a `ConcurrentHashMap` is weakly consistent. That window is much narrower than before, and I accept it. The comments describing the old ordering need rewriting to match.

For the sets I wrap both in `Collections.synchronizedSet`, keeping insertion order. In the error paths I replace the check-then-add with `if (!errorData.add(key)) return`, so only the thread whose `add` returns true reports. Any code that iterates `successData` or `errorData` still needs a look, because iterating a synchronized set requires holding its lock. A test should start many threads reporting a stop error and a decode error for the same key, and check that exactly one report is sent. It should also trace one new page from several threads and check that every record appears in the single map that gets reported.